After the member center screen is unbound, the screen's view fields (mRVMenu, mRVMember, mBTNOpen) are cleared and the open button's click listener is detached. A second unbind also throws "Bindings already cleared". The fields should stay set after unbind, and unbinding should never throw.

Right now the MemberCenterActivity_ViewBinding constructor stores the target and the clicked view in fields. unbind() then nulls mRVMenu, mRVMember and mBTNOpen on the activity, removes the click listener from the view and forgets it. On a second call it throws IllegalStateException. Anything that touches those fields after unbind, such as a late network callback, probably hits a null. I could guard each call site with null checks, but making unbind() a no-op is simpler and keeps every field valid. Once unbind() does nothing, the target and view fields serve no purpose, so I drop them and their assignments. The lookups and the click listener in the constructor stay exactly as they are.

TestActivity_ViewBinding gets the same treatment. A test should check that the fields are still non-null after unbind() and that calling unbind() twice does not throw. The membership tests that relied on earlier behaviour still need a look.